Two things in this delegate misbehave. When it builds its map from a set of entries, every entry ends up under the same key, so only the last value survives. Scanning ID3 metadata also consumes the input, so whatever reads the stream next starts after the tags instead of at the start. The map should keep one value per entry key. The ID3 scan should leave the read position where it was.

The constructor walks the set of Entry objects but calls map.put(ProviderKey.class, entry.value) every time. Each value overwrites the one before it under a single constant key, so lookups by any real key miss. The fix is to use entry.key, which the loop already has. A test should build the map from several entries with distinct keys and check that each key returns its own value.

readId3Metadata loops over 10-byte headers with readFully. It reads the first tag body with readFully and jumps over later bodies with skipFully. All of these move the read position. I want the scan to use peekFully and advancePeekPosition so the read position stays put and only the peek position moves. A caller can then decide whether to skip the tags or resync; how each caller handles that still needs a look. The rest of the scan keeps its behaviour. An EOFException while fetching a header still ends the loop, one inside a body still propagates, tag bodies are decoded only while metadata is still null, and total still sums tagSize. I'll update the comment to say "peek". A test should check that, after the call, getPosition() has not moved while the peek position has advanced past every tag. It should also cover a stream that ends inside a header, which should return the metadata found so far.